The login test that simulates going offline mid-sign-in is harder to read than it should be. It packs the connectivity shadow and the saved network info into one destructured pair just to toggle connectivity off and back on. The test should state plainly what it saves, what it turns off and what it restores, while checking exactly the same behaviour.

Right now the test builds a Pair from shadowOf(connectivity) and connectivity.activeNetworkInfo, then destructures it into network and online. The name network is misleading, because it holds the shadow connectivity manager, not a network. Bundling two unrelated values into a pair only to split them again makes a reader stop and work out which part is which. I'll keep only the original active network info in a local named online. At each toggle I'll call shadowOf(connectivity).setActiveNetworkInfo directly, passing null to go offline and online to come back. Looking up the shadow twice should be harmless, since it is probably the same shadow for the same manager.

Nothing else in the test changes. The test still has to show that a sign-in attempt while offline shows a dialog whose tvMessage text is msg_no_internet. After connectivity is restored, a second attempt must go on to MainActivity and store an empty imei for the user.